The colors-palette composition local (currently referred to as `H.ColorKey`) is being consolidated under the name `H.v0_2`, and other code is moving to it. This login layout still reads the color scheme through `ColorKey`. It needs to use the same key so that it keeps building and resolves the same palette as the other screens.

In the login layout lambda, when recomposition is not skipped, it calls `t3_2.a` with a color taken from `((t0_2)composer.k(ColorKey.a)).p`. The color local is now referenced as `H.v0_2` wherever it is used, for example in the action bar, the week chips and the projects screen, which already cast the consumed value to `t0_2`. This file still imports `ColorKey`, so it would probably stop compiling or end up with a separate key. The fix is to swap the import and the single use to `v0_2.a`. Everything else stays as it is: the cast to `t0_2`, the `.p` field, the group key -1487364189, the kind-0 lambda built from the same viewModel and state, and the flags 12607488 and 107.

Other files reach this key through different field names (`LOCAL`, `localColors`). I still need to check that `v0_2` exposes `a` as well. A test, or just a successful build plus a login render, should confirm that the surface color matches the palette's `p` value.